SearchViewModel, like several sibling view models, does not import the real RxJava, RxAndroid and AndroidX data-binding classes. Its schedulers and observable collections come from short, unclear packages such as `ad`, `ec` and `t0`, and it reads an `IO` field on `Schedulers`. The aim is for the search view model to build against the standard libraries the app depends on. Its four calls (two pano checks, Baidu and Google search) must keep the same behaviour: work off the main thread, a one-second delay, results on the main thread, and null when there is no repo.

Right now SearchViewModel takes `Schedulers` from `ad`, `AndroidSchedulers` from `ec`, and `ObservableArrayList`/`ObservableBoolean` from `t0`. Each of hasPanoByBaidu, hasPanoByGoogle, searchByBaidu and searchByGoogle calls `subscribeOn(Schedulers.IO)`, then `delay(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`. It is unclear what those short packages are. They are not the public RxJava or AndroidX packages, so the file probably fails to resolve against the real dependencies, and `IO` as a field matches no RxJava API I'd expect.

I'll point the imports at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.databinding.ObservableArrayList`/`ObservableBoolean`. I'll also switch each `Schedulers.IO` to the `Schedulers.io()` factory call. I could add local aliases or a shim that maps the old names onto the real classes, which would keep the call sites untouched. I'd rather not: it keeps a layer nobody can explain, and the same problem shows up in GlobalFragmentViewModel, HomeFragmentViewModel, SearchRecommendViewModel, DomesticFragmentViewModel, LoginViewModel, PanoramaFragmentViewModel and MemberViewModel. Those need the same direct import fix, so doing it everywhere keeps the project consistent. Other view models may need it too, and I still have to check them.

Operator order stays exactly as it is, so behaviour does not change. Work is subscribed on the IO pool, delayed one second, and delivered on the main thread, and each method still returns null when `repo` is null. The `searchList` field keeps its type and only its import changes. A compile of the module is the first check. Beyond that, a test should confirm that each of the four methods returns null with no repo. With a repo and test schedulers, it should confirm that emissions come after the one-second delay and on the observer scheduler.